The vectorization task class carries several names that hide what they hold. The shared static pool is called threadPools although it is one pool. The list of handler class names read from the task map is called clsz, the loop variable over it is s, and the handler list is just list. Readers of the save flow have to trace each variable to learn its role. The names should say what they are: a single thread pool, handler class names, and handler instances. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the knowledge vector code.

Right now KMVectorSaveTask keeps one static fixed pool of 10 threads, built through ThreadPools.newFixedThreadPool, under the name threadPools. The task reads the "handlerclass" entry from its map into clsz. It always puts a KMChunkEmbeddingHandler first in a list called list. Then it goes through clsz with a loop variable s, loading each class with Class.forName and newInstance. A class that fails to load is logged and skipped. That same list feeds two later steps: the chunk count summed over every bill, and the per-bill loop in the lambda passed to threadPools.submit, which adds each handler to successList before running its save.

Nothing here is broken. The trouble is only in reading it. threadPools suggests more than one pool, but the comment above the field says one pool is shared by all instances. clsz and s tell the reader nothing. list is used in four places, and at each one you have to recall that it holds the handlers. I plan to rename threadPools to threadPool, clsz to handlerClassNames, s to handlerClassName, and list to handlers. I'm leaving saver, successList, datas and the rest alone, because they read clearly enough or belong outside this cleanup.

I considered a bigger tidy-up, such as moving handler loading into its own method or replacing the raw-typed cast on map.get. I'm not doing that now. Keeping this a pure rename means the change is easy to review, and it cannot change the ordering that matters. The chunk handler must stay first in the list, and each handler must be added to successList before its save, so that one failing part-way is still rolled back with deleteAll. All of these are private or local names, so nothing outside the class refers to them. Even so, I'll search the class for any leftover use of threadPools or list inside the lambda, because the compiler will catch those only if no other symbol with the same name is in scope.

The lambda captures handlers just as it captured list. The variable is still assigned once and so is effectively final, and that capture keeps working. The cast (List<String>) on the map value, the null check on the class-name list, and the logged message text "load handler class:" plus the name all stay exactly as they are. Only the variable inside the message changes.

Since behaviour should not change, existing tests of the save flow ought to pass without edits. If I add a check, it should confirm three things. KMChunkEmbeddingHandler still comes first. A bad class name in "handlerclass" is skipped and the other handlers still load. The summed chunk count still includes every handler for every bill. The same kind of renames are going into the sibling classes, such as ChunkUtils, KnowledgeVectorTaskStorage and OCRServiceSplitImpl. Each of those also needs a compile check to make sure no reference was missed.